When the search screen's view is torn down and rebuilt, for example when the page is detached and reattached, the old view stays subscribed to the search and history data, and each rebuild adds another set of subscribers. The page should leave no subscriptions behind when its view goes away, and searching should still show results and save history after the view comes back.

Today the data binding's `lifecycleOwner` is the fragment itself, and `histories` and `results` are observed with `requireActivity()` as the owner. Neither owner ends when only the view is destroyed. A detach and reattach therefore leaves the first `HistoryListObserver` and `SearchResultObserver` registered, and `onActivityCreated` registers a second pair on top of them. Anything the binding observes, probably `searchKeyword` through the layout, also stays bound to the old binding until the fragment itself is destroyed. The stale observers keep the old view alive and run work for it that no one sees.

Using the fragment instead of the activity as the owner is not enough, because the fragment outlives a detach. The owner has to match the view, so I want `viewLifecycleOwner` in all three places. It is already available in `onActivityCreated`, because that runs after the view exists. Nothing else should need to change. `loadHistory()` still runs on every view creation, which repopulates the new adapter.

A test should detach the page and assert that `histories`, `results` and `searchKeyword` have no observers. It should then reattach, run a search, and check both the result list and the saved history entry.